The database callables in the DAO layer, such as CallableWrapper, ReplaceDrinksAction, GoalSuccessWeeksQuery, PrerequisitesFinishedQuery and StateUpdateCallable, are typed against opaque short-named types. They implement fi.l_2 with a method h, take a p7.a_2 connection, and return rh.x_2.a. This makes them hard to read and hard to reason about. They should be written against the real Kotlin function, Unit and androidx.sqlite connection/statement types, with the same behaviour, so maintainers can follow what each callable does.

CallableWrapper implements fi.l_2 and dispatches on variant inside h. Variant 0 casts the connection to p7.a_2, null-checks it through gi.l_2.e with the name "_connection", inserts a Preference via insertAdapter.u, and returns rh.x_2.a. Variant 1 deletes the listed records through deleteAdapter.x and returns null. Any other variant calls entryAdapter.v. Judging by how these types are used, fi.l_2/h is probably a one-argument Function1 with invoke. p7.a_2 is probably SQLiteConnection, gi.l_2.e is probably Intrinsics.checkNotNullParameter, and rh.x_2.a is probably Unit.INSTANCE. Sibling callables point the same way: J0 behaves like prepare, L like bindText, and B0 like step.

I am renaming to the real types throughout, not adding a wrapper or adapter layer on top of the short names. A wrapper would keep two vocabularies alive. These classes have to stay assignable wherever a Function1 is expected, so each one must implement Function1 and override invoke. Keeping an h method would not satisfy that interface. The same substitution applies to the other callables in this group. One detail needs care: the old call g(_tmp, 1) passes the value first and the index second. bindLong takes the index first, so that argument order must be flipped. In StateUpdateCallable the cast to n8.b0_2.b_2 becomes WorkInfo.State. Whatever stateToInt and insertAdapter.u accept must match, and the other callers of these adapters still need a look.

Behaviour must not change. Variant 0 still returns Unit and still null-checks under the name "_connection". Variant 1 still returns null. The default path still returns the adapter's result. A test should invoke each variant with a real connection and check three things: the returned values (Unit, null, and the adapter result), that the rows are actually inserted or deleted, and that the parameter binding in the query callables stays correct.